OuterCircleBar's setBmp and setDegree are cluttered with throwaway local copies of fields and constants (bmp, f, f2, f3, f4). This makes simple logic hard to read. Tidy them so they read directly, with behaviour left exactly as it is. InnerCircleBar needs the same cleanup.

Right now setBmp copies bitmap into a local bmp just to test it for null and isRecycled, then calls recycle on the field anyway. setDegree stores the new value, then copies this.degree and Constant.MAX_CIRCLE_BAR and Constant.MIN_CIRCLE_BAR into locals before clamping. After clamping it calls invalidate. All of this can read the field and constants directly. Nothing inside either method changes them between the copy and the use, so reading them directly gives the same results. I'm keeping the order: clamp against the max first, then the min, then invalidate. That way behaviour is unchanged, even in the odd case where MIN exceeds MAX and the min clamp wins. NaN still fails both comparisons and passes through as before.

InnerCircleBar has the same pattern in setBmp and setDegree, and also in the viewSize calculation. It gets the same treatment but keeps postInvalidate. No new tests are strictly needed. If setDegree is covered, it should check that values above the max and below the min are clamped to those bounds.